This fragment's null checks and singleton lookups call helpers whose names do not exist on the standard Kotlin runtime. The single-letter methods on `Intrinsics`, `Constants.INSTANCE` and the lower-case `DbPreferences.companion` do not resolve, so the leaderboard screen cannot build against the real libraries. The module is moving to standard Kotlin runtime classes and to the accessor names the rest of the app already uses. The leaderboard fragment should compile the same way. Its behaviour must not change: the same checks, the same message strings and the same navigation.

Right now most callbacks in this fragment guard their inputs with calls like `Intrinsics.g(x, "name")` and `Intrinsics.f(value, "requireActivity()")`. When the binding is missing, it reaches an `Intrinsics.s("fragmentSkateLeaderboardBinding")` followed by `throw null`. The names are unclear single letters. They match nothing on `kotlin.jvm.internal.Intrinsics`, so the file breaks when the rest of the module points at the real runtime. The view model next door is already moving its import from `i.z.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and its `Intrinsics.e(...)` calls are becoming `checkNotNull`. This fragment has to follow or it won't compile.

I can infer the mapping from how each call is used. `g` always takes a method parameter and a name for it, so it is `checkNotNullParameter`. `f` always takes a value just returned from `requireActivity()`, `requireContext()`, `getString(...)`, `getRoot()` or `DataBindingUtil.inflate(...)`, together with a text form of that expression, so it is `checkNotNullExpressionValue`. `s` comes right before `throw null` on the paths where `this.binding` is null, and it names the binding as `fragmentSkateLeaderboardBinding`, so it is `throwUninitializedPropertyAccessException`. The existing `Intrinsics.checkNotNull(userId)` and `checkNotNull(channelId)` already use real names and stay as they are.

Two other references need renaming. `Constants.INSTANCE.getEmptyImplementationText()` in `styleTab` should become `Constants.instance`, which is the accessor `WatchViewModel` already uses with `getTypeB()`. `DbPreferences.companion.getInstance()` in `openVideo` should become `DbPreferences.Companion`, in line with the `DbPreferences.Companion` type and field that `WatchViewModel` and `LeaderboardViewModel` are switching to. I could instead keep a small shim class that exposes the old short names and forwards to the real ones. That would keep the unclear names alive and leave this file inconsistent with its neighbours, so I'd rather rename at the call sites.

The message strings must stay exactly as they are, because they end up in exception text. That includes the misspelt `"constarintBanner"` in `styleTab`. In that method the `tab` argument has no check today, and it still has none afterwards. The checks fire in the same order, before any logging or navigation. In `onCreateView` and `onViewCreated`, the nested null checks on `this.binding` still end in `throw null` after the uninitialized-property call, which keeps the control flow the compiler expects.

The file's import block also needs to refer to `kotlin.jvm.internal.Intrinsics` rather than the old `i.z.d` package, as the sibling files do. I still need to look at that part of the file. I should also check that `Constants` really exposes `instance` and that `DbPreferences` exposes `Companion` with `getInstance()` after the other changes land. Other fragments that use the same short names will probably need the same treatment.

A test should check that the fragment compiles against the standard runtime. It should also check that passing null for a non-null parameter, such as `videoId` in `trackItemClick` or `locationId` in `openLocation`, still fails before any navigation, with the parameter name in the message. Finally, `onCreateView` should return the binding root when inflation succeeds.